In the workflows analytics tracking, the browse-workflows click method calls its workflow identifier `newsId`, which is confusing because it identifies a workflow, not a news item. Rename the parameter so the code reads correctly. The analytics payload must stay exactly the same, so existing dashboards keep working.

Right now `trackBrowseWorkflowsClick` on `IWorkflowsAnalytics` and on `WorkflowsAnalytics` takes `newsId: String`. The implementation only tracks when `screen == Screen.BROWSE`. It then sends `DeprecatedEvent.BROWSE_WORKFLOWS_CLICK` with a map holding "newsId", "elementPosition" and "screen". The parameter name is probably left over from the news feature. Whatever the reason, it misdescribes the value. I rename it to `workflowId` in both the interface and the implementation. The map key "newsId" must not change, because it is the name the analytics backend receives. Renaming the key would silently break reporting.

The interface doc should say plainly that workflowId goes out under the key newsId, so nobody "fixes" the key later. Kotlin callers that pass the argument by name (`newsId = ...`) will no longer compile, so I need to check call sites and fakes. A test should assert that the tracked map still contains "newsId" set to the passed id, along with the position and screen value. It should also assert that nothing is tracked for screens other than BROWSE.